StockSummaryViewModel no longer compiles against the current subscription and base view model APIs. Edition checks read `editionType` as a property, and the constructor redeclares its injected dependencies as private properties alongside the ones BaseViewModel already receives. The view model needs to build again. Non-Pro editions must still show the fixed reserved and indicated quantity displays, and Pro must still leave them unset.

Right now the class takes `zsApiAccess` and `stringProvider` as `private val` and passes the same values to `BaseViewModel`. That gives the class a second copy of each dependency, which is probably what now clashes with the base class. The body probably has no need for its own fields. Turning them into plain constructor parameters keeps the Hilt injection signature the same and lets the base class own them. Before I drop the private copies, I still need to check that nothing else in this class reads `this.zsApiAccess` or `this.stringProvider` in a way that would break.

The edition checks read `subscription?.editionType`. Elsewhere in the codebase that access has become `getEditionType()`. SettingMenuViewModel and the stock detail lambda make the same switch, so I'll follow that instead of adding a property shim. The safe-call chain and the `!=` comparison against `ApplicationEditionType.Pro` stay as they are. When login status is null, the result is still not Pro, so 8 is still assigned. The reserved-quantity branch still sits inside the `shipmentReservationEnabled!!` guard, which I'm leaving alone. A test should check three cases: a non-Pro subscription gives 8 for both LiveData, Pro leaves both null, and a null login status gives 8.